The vehicle model in app.vehicle2 is called Vehicle2. The numeric suffix is confusing, and Kotlin callers keep aliasing it with "as Vehicle" imports. It should be called Vehicle everywhere it is used, so the code reads consistently and the aliases are no longer needed.

Today DeviceAuthentication holds a nullable Vehicle2 field. It builds that field from the VehicleApiObject returned by apiObject.getVehicle(), and leaves it null when there is none. Elsewhere, OrderUiUtils, OrderDisplayFormatter, TicketFreshness, MapMarkerBuilder, CustomerTicketsData, TruckNumberEntryProvider and the Kotlin fetchVehicle helpers all refer to the same class. Some Kotlin files import it as "Vehicle2 as Vehicle", which shows that the name people want is already Vehicle. I will rename the class itself instead of adding more aliases, so that Java and Kotlin agree.

This is purely a type rename, and behaviour must not change. The null handling here stays as it is, and so do the constructor calls that take the API object. The class declaration in app.vehicle2 must be renamed too. Every remaining import, including any file I have not checked yet, needs a look, because the build will fail on any leftover reference. The existing app.vehicle.api.VehicleApiObject and the app.vehicle package do not clash with the new name. A compile of the whole project, plus the existing tests, is enough to confirm the rename.